The view binding classes pass raw numeric resource IDs to the layout inflater and to the child-view lookups. Examples are 2131559962 for the layout and 2131363941 for the text view. These numbers only line up with one particular build of the generated resource table. If the resources are regenerated or reordered, the bindings silently point at the wrong layout or view. The bindings should refer to their layouts and views by symbolic resource name, so they keep working across resource changes.

Right now `inflate` calls `inflater.inflate(2131559962, parent, false)`. Inside the `missingId` block, `bind` sets `id = 2131363941` before calling `ViewBindings.findChildViewById(rootView, id)` for `tvTextJumbzn`. If that lookup returns null, control leaves the block and reaches the throw with `id` holding the required view's id. That number is the only reference to the layout or view, and nothing ties it to the `R` class. If aapt assigns different values, inflation picks up some other layout, or the lookup returns null and the binding throws for a view that actually exists.

I will import `com.ralteza.watermelonfreemusic.R` and replace the literals with `R.layout.china_is_frigging_..._watermelonfreemusic6_activity_zpsiro14` and `R.id.tv_text_jumbzn`. The alternatives would be re-syncing the numbers after each resource change or resolving names at runtime with `getIdentifier`. Both are fragile or slow, and the symbolic constants also give compile-time checking. The attach logic, the null parent handling and the labeled-break structure stay exactly as they are. Only the constants change, so `id` still names the missing view when the throw happens. The other binding classes have similar raw numeric layout literals and get the same treatment. I still need to check that each layout and id name actually exists under res. A test should inflate this binding and assert that `tvTextJumbzn` is non-null and that the root is a `LinearLayout`.